LinkDataSource still fetches the call's live data and the end-of-chat recommended users straight from the video chat requester, bypassing the link module's own data layer. Both loads should go through the link repository, with unchanged callback and result handling.

Right now `loadLiveData` calls `VideoChatRequester.getLiveData` with `sid`, `chatType.value` twice and an `IDataCallback<GetLiveDataResp>`. `loadRecommendUser` calls `VideoChatRequester.getChatEndRecommendUserList(targetUid)` inside `GlobalScope.launch` and branches on a possibly null `ServiceResult`. I'm switching only the receiver to `LinkRepository`. The arguments, the callback body that fills `liveDataResp`, and the null and `Success` handling stay as they are. That keeps the change small. I still need to check that the repository exposes `getLiveData` and `getChatEndRecommendUserList` with the same signatures and return types, and probably that it delegates to the same request.

These calls read `sid`, `chatType` and `targetUid` as properties. `VideoChatParamsAccessor` is therefore changing too. Its private `chatType`/`playType`/`from` fields are being replaced by public read-only properties that delegate to the existing getters, which read `DataSourceManager.getChatParams()`. The getters get `@JvmName` so they don't clash with `getChatType()` and the other getters. A test should check that `loadLiveData` still sets `liveDataResp` on success, and that a null recommend result is ignored without crashing.